The class that hands out the function-store models (retouch, tools, makeup, filter) is still named with the misspelling "FunctionModelFactroy". Its name is also wrong in kind: callers treat it as a shared source of cached model lists that can be cleared, not as something that builds objects. It should be renamed to something spelled correctly that says what it does. Every caller has to keep compiling and behave exactly as before.

In the store pager presenter, the background load picks a branch on mFunctionStoreType. Type 0 adds the retouch models, 1 the tool models, 2 the makeup models and 3 the filter models. Each branch goes through FunctionModelFactroy.getInstance(). The makeup and filter calls take isRoad and can return null, and the code checks for that before calling addAll. FunctionStorePresenter also calls clearModels() on the same singleton in onDestroy. So the object is a long-lived holder of cached lists, and "Factroy" is both a typo and the wrong term. I'm going with FunctionModelProvider, a correctly spelled name that describes a source of models.

This is a pure rename. I keep getInstance() and the method names and signatures as they are: getRetouchModels, getToolModels, getMakeupModels(isRoad), getFilterModels(isRoad) and clearModels. In this presenter I change only the import and the four call sites. The type mapping and the null checks stay untouched, so the loaded data should come out the same. Besides the class file and the two presenters, I still need to search the whole project for other references, including Java callers and any comments or strings. I'm not adding a deprecated alias under the old name, because a leftover misspelled type would just keep the confusion alive. Tests only need to confirm that each store type still loads the same set of models as before, including the null returns for makeup and filter, and that the project compiles with no remaining references to the old name.